The component setup loops in Screen1's initialization contain statements that read fields of each component descriptor and then throw the result away. There is also a bare return just before the catch block. Neither does anything, and both make the startup sequence harder to read and review. The code should be cleaned up so that startup behaves exactly as it does today, only without these leftovers.

The initialization walks `component$Mndescriptors` three times. The first pass creates each component from the `cadr` and forced `car` of its info and assigns it by name. The second pass runs any init thunk that isn't `Boolean.FALSE`. The third pass calls `callInitialize` on each named field. In the first and third passes, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its value is discarded. In the second pass, `lists.caddr.apply1(component$Mninfo)` is discarded the same way. These are plain list accessors, so dropping them should not change behavior. The only possible side effect is an exception on a malformed descriptor. The second pass still calls `cadddr` on the same info, though, so a short list probably fails there anyway.

The trailing `return;` at the end of the try block is redundant. It sits just before the catch, and after the catch nothing else follows, so control leaves the method either way. I'm leaving the loops, the forcing of the container promise, and the `YailRuntimeError` handling exactly as they are. A regression check should confirm that components are still created, their init thunks run, and `callInitialize` is invoked for each one in the same order. It should also confirm that a runtime error still reaches `processException`.